When an NVR channel's recording plays on the home's events page, the snapshot button in the top bar does not save the picture that is playing. The photo never lands in the album and no "saved" toast appears, and pressing it before any picture has arrived should not misbehave either. Users expect this button to work as it does elsewhere: pressing it during playback should store the current frame in the album and confirm with the usual toast. Until something has been decoded, pressing it should simply do nothing.

Right now the R.id.right_image case in onClick builds a SavePhoto from the fragment's bitmap field, together with deviceInfo, the activity and the handler, and calls savePhotoToSystem. Nothing in the playback path I am working in fills that field for NVR recordings. The fragment implements BridgeService.PlayInterface, but its callBaceVideoData override is empty. So the snapshot probably hands SavePhoto a null or stale bitmap, and nothing useful gets saved.

The decoded pictures are delivered through H264DateCallBackService and its H264DateInterface. That callback, CallBack_H264DecderDate, carries the YUV buffer with its width and height. The simplest fix is for the fragment to implement that interface and turn each frame into a bitmap with GLView.getBitmapByYUV. The field then always holds the last decoded picture, which is what message 99 displays and what the snapshot should save. I could try to pull a picture from the GL view at click time instead. Reusing the existing field keeps the save path untouched and matches how the bitmap is already consumed. The callback name is oddly spelled, but I have to match the interface exactly.

Registration has to follow the same lifecycle as the play interface. Where onResume calls setPlayInterface(this), I also register with H264DateCallBackService.setH264DateInterface(this). In onHiddenChanged, hiding clears both and showing sets both again. onPause clears the decoder interface alongside the existing unregister calls. Without that, a hidden or paused fragment would keep receiving frames, and it would also keep another screen from getting them. The registration is probably a single static slot, so whichever screen is visible should own it.

There is one edge case. Before the first frame is decoded the bitmap is null, so I guard the click and skip saving in that case rather than passing null into SavePhoto. The callback runs on the decoder's thread while the click runs on the UI thread. Assigning a reference is atomic, so the worst outcome is saving a frame that is one step old, which is fine. I should probably check that getBitmapByYUV copes with the buffer sizes the NVR decoder produces.

The existing test, anNvrRecordingPlaysFromTheEventsPage, plays a recording until the position reaches a few seconds. I will extend it to start H264DateCallBackService in Robolectric before playback, so that the decoded-picture path is live. Once playback has advanced, the test clicks right_image on EventDeviceFragment's view and waits for the ZhaoPianYiBaoCunDaoWDXC toast, which shows the picture really reached the album. At the end it closes playback and destroys the service, so nothing stays registered for later tests.